The record-picker handoff object calls its caption "title" and its dialog "dialog". Those names collide with JDialog's own setTitle and do not say what the fields hold. Rename the caption and the dialog-creation entry point to clearer names, and keep the code-picker behaving exactly as it does today.

Right now TransferContext keeps a string title and a RecordSelectDialog named dialog, which createDialog() builds from the frame, the modal flag and the context itself. RecordSelectDialog then calls its inherited setTitle(context.getTitle()). Having setTitle on both types makes that line easy to misread. I'll rename the field and accessors to label, getLabel and setLabel. The dialog field becomes worker and the factory becomes createWorker(). The call still hands over getFrame(), isModal() and this unchanged, so nothing changes at run time. I'm not wrapping or subclassing anything, because a plain rename is enough.

Callers have to move in the same step. CodeMappingFrame.showCodePicker sets the caption and creates the dialog. RecordSelectDialog reads the caption, and its own fields become source and tableModel. Other callers still need a search. A test should check that the caption passed through setLabel reaches the dialog's window title, and that getSelectedValue still returns the picked code.